On the anchor publish screen, an anchor can add photos to a post but cannot record a video on the spot. We want a way to launch the phone's camera in video mode from this screen, with the recorded clip handed back to the publish activity, so anchors can publish fresh video content.

AnchorPublishVM already holds a reference to the activity and drives the publish adapter. There is no entry point for recording video, so I am adding a method to the view model that builds a MediaStore.ACTION_VIDEO_CAPTURE intent. It starts that intent through the activity's startActivityForResult with REQUEST_CODE_CAPTURE_VIDEO, so the result lands in the activity's onActivityResult. I am not going through the new PhotoUtils helpers, because they only handle image pick, image capture and crop. A single video-capture call does not justify another utility method.

There are two guards. If activity is null, I return quietly. If resolveActivity finds no camera app, I skip the launch rather than crash with an ActivityNotFoundException. I pass no EXTRA_OUTPUT, so the camera app chooses where to save the clip and probably returns its Uri in the result data. The activity still needs code to handle that request code and read the Uri. The UI trigger also needs wiring, and the camera permission probably needs checking. A test should check that the intent carries the right action and request code and that nothing starts when no handler resolves.